In the points history list, each entry's change amount shows the wrong figure. It appears to show the record's number or identifier instead of how many points were gained or spent. Each row should show the actual point amount, signed + or −, so users can trust their history.

IntegralGHAdapter's getView takes the IntegralBean for the position and checks getSmallType(). When it equals 1, the row shows a "+" prefix in polyblue. Otherwise it shows a "-" prefix in color666. In both cases the number after the sign comes from getIntegralNo(). Judging by the name, that is probably a record number rather than the quantity, which is why the amounts look wrong. The fix is to append the bean's count of points, getIntegralCount(), after the sign and leave the sign and colour logic alone.

IntegralBean probably needs a look to confirm it has an integralCount field with a getter. I also need to check that the JSON parsing fills it from the right server key, since that likely changes alongside this. Any other adapter that shows integral amounts should be checked for the same mistake. A test should confirm that a type-1 record with a count of 10 renders "+10", and that any other type renders "-10".